The screens for publishing a trend wire up their picture grids through several small, one-off listener interfaces, and the grid adapters name the same operations differently: setting data, registering the add-button tap, registering an item tap. Only AddTrendsActivity's adapter already takes a position with item taps. The wanted outcome is consistent callback types and adapter method names across these screens, with no change in behaviour: the add tile still opens the chooser, item taps still work, and the grid still refreshes after picking.

In NewAddTrendsActivity, the grid adapter gets an anonymous OnAddClickListener whose onAddClick calls showMediaChooser. It also gets an OnTrendItemClickListener whose onItemClick receives an AddTrendsGridBean and returns early on null. After images are picked, the mediaList is pushed back with setData. In the 107 branch for video, the cap drops to 1, the list is cleared and refilled with the single bean, and setData is called again. These interfaces exist only to say "add was tapped" or "this bean was tapped". AddTrendsActivity has the same duplication, and its PublishedGridAdapter is also moving its add listener to Task.

I'm replacing the add callback with the generic no-argument Task, so both screens share one type. The item callback becomes AddTrendsCallback, and setData is renamed to setItems. That means AddTrendsGridAdapter has to expose setAddListener, setSelectListener and setItems in place of the old methods. I'm deliberately not switching this screen to OnGridItemClickListener: that interface also passes a position, which this handler has no use for, and it fits AddTrendsActivity's preview logic better. The null guard, the initial cap of 9 and the video cap of 1 stay exactly as they are. Any other callers of the old adapter methods or interfaces still need a look before those can go. A test should check that tapping the add tile reaches showMediaChooser, that tapping an item delivers its bean, that picking images refreshes the grid once, and that picking a video leaves exactly one item with the cap at 1.